The settings screens are inconsistent. The session ratings screen uses a different fragment base than the other settings fragments, and each screen pushes its list into the adapter its own way. The settings fragments should share one Hilt-aware base and one way of applying list updates, so they behave the same and are easier to maintain.

SessionRatingsFragment currently extends BaseFragment(23), passing what is probably its layout or screen identifier. Its observer on lazyFirstState, scoped to viewLifecycleOwner, hands each state straight to adapter.submitList. Sibling fragments such as SettingsFragment use their own generated Hilt base and call adapter.update instead. I want all of them on the shared HiltFragmentBase, keeping the same integer argument of 23. I also want one shared helper for list delivery, SettingsListUpdater constructed with the adapter and 0, so every screen pushes items into a SettingsAdapter the same way. Leaving submitList in place would keep this screen out of step with the others.

The observer stays tied to viewLifecycleOwner, so updates still stop once the view is destroyed. I still need to check that HiltFragmentBase works with @AndroidEntryPoint and with viewModels(). I also need to confirm what the 0 argument means to the updater. A test should show that the first emitted list state appears in the adapter, with the same items as before.